The ⋯ menu on the question bank tab appears with no visible size, so users cannot reach 我的收藏 or the writing record from it. The menu should show its entries, and tapping 我的收藏 should open the collection screen.

Both places that build a QuestionCollectionPop, QuestionBankFragment and JobTrainingQuestionActivity, pass two literal zeros before the collection and writing-record actions. These are probably the popup's width and height, so the window ends up zero by zero and its entries never show. I will not swap the zeros for other numbers at each call site. I would rather have QuestionCollectionPop size itself to its content, with defaults for those two values. Then both callers pass the actions by name, as collectionFun and writingRecordFun, and cannot get the size wrong again. The popup class needs that default, and I should check whether any other caller still passes sizes by position. Both call sites keep their guard, so the popup stays null when there is no context.

The exam test should cover this end to end. It goes to main and opens tab 2, clicks ivMore, and takes the content view of Robolectric's latest popup window. It checks that the width and height are both greater than zero. It then clicks tvCollection and checks that the top activity is QuestionCollectionActivity.